The click listener that dispatches several actions takes its selector as a parameter simply called `i`, and its comment calls it that too. Readers can't tell what the integer means without reading the `when`. It should carry a descriptive name so the listener's contract is clear at a glance.

MultiActionClickListener2 takes an Int `i`, a `target` and an `argument`. onClick switches on `i`, and each branch casts `target` and `argument` to its own expected types. For example, branch 0 treats `target` as a CategoryCourseActivity.CourseResolver and `argument` as a String. The class comment already warns that a mismatched pair throws ClassCastException. Still, the name `i` hides that the integer selects the action, which is the most important fact about the class. I'm renaming the constructor property to `action`, updating the `when` subject, and rewording the KDoc to match.

This is a pure rename. The property is private, so callers that pass the value positionally are probably unaffected. Any call site using a named argument `i =` still needs a look. Behaviour, branch numbering and casts stay exactly as they are. I'm not replacing the Int with an enum or sealed type here, because that would touch every call site. ActionRunnable gets the same treatment, with its `i` renamed to `task`. No new test is needed beyond confirming that existing click paths still dispatch the same branches.